The screen for adding and editing a saved place no longer lines up with the app's place service and configuration. It still calls the place endpoints and reads the map client id through the old accessor names, while the rest of the app is moving to the current names for the same place calls and settings. The duplicate check, adding a place, editing a place and the map on this screen should keep working exactly as before, using the same arguments. Until this screen follows along, the app cannot be built and the place screens are unusable.

Right now this activity gets its duplicate check, add and modify requests from getApiClient().getPlaceService(), calling checkDuplicate, addPlace and modifyPlace. It also sets mapView4's client id from getConfig().getMapClientId(). The neighbouring place list screen already uses getPlaceApi() for its place calls, and is now moving to getMyPlaces, deleteMyPlace and modifyMyPlace. The error report screens are changing getLocationService().reportLocationError to getLocationApi().reportWrongLocation. The map screens that set a client id (MyPlace, ErrorReport, MapDetail and MyLocation) are switching to getConfig().getClientId(). So the network client and config probably expose the place interface as getPlaceApi, with checkDuplicatePlace, addMyPlace and modifyMyPlace, and the map id as getClientId. This file is still using the old names.

I could keep the old accessors around as aliases that forward to the new ones. That would leave two names for each call, though, and the other screens are clearly converging on one. So I'll point each call site here at the current name and leave everything else untouched. The arguments pass through unchanged, including the home/school versus useType choice for the add request and the full weekday flags. The existing cancel-if-executed guards, the response types and the WatchCallback handlers are untouched too. Only the receiver and method names change, which means the behaviour should stay identical as long as the renamed interface methods map to the same endpoints. That still needs a look.

I also need to search the project for any remaining getPlaceService, checkDuplicate, addPlace or getMapClientId references, since other unseen files are changing too. For testing, the build must compile first. Beyond that, I want to check that the duplicate check, add and modify requests carry the same parameters to the same paths as before, and that the map initialises with the same client id value.